The web activities route simple calls through public static helpers that just take the activity and forward to its own private members. Examples are WebActivity's callPushToken and callPushStatusBarHeight. This indirection adds noise and exposes internals. Remove it so callbacks reach the members directly, with page-load behaviour left as it is.

In WebActivity, the WebViewClient's onPageFinished calls callPushToken(WebActivity.this) and callPushStatusBarHeight(WebActivity.this). These are public static methods whose only job is to call the instance's pushToken() and pushStatusBarHeight(). Because the client is an anonymous inner class, it can already call those instance methods directly. The static wrappers add nothing and widen the class's public surface. I'll have onPageFinished call pushToken() and pushStatusBarHeight() directly, in the same order, and delete both wrappers. The hasPushedToken guard inside pushToken stays as it is, so the token is still pushed only once.

SelfClassWebActivity has the same pattern and needs the same cleanup. It uses invokePushToken, invokePushStatusBarHeight, getHintDialog, getPhotoChooseDialog and getCustomViewCallback, and the callers should use the fields or methods directly. Before deleting any wrapper, I need to search the project for other callers, since the methods are public. A test should check that after a page finishes loading, the token and status bar height are still sent to the page, and the token only once.